The "starts in" countdown on the user team screen keeps running after its view is destroyed. Repeated setup also stacks extra timers, which can update or hide a stale text view. Only one countdown should run at a time, and it should stop when the fragment's view goes away.

Right now the code that sets up the starts-in label creates an anonymous CountDownTimer from the interval between startDate and now, starts it, and keeps no reference to it. Nothing can cancel it. If the fragment's view is torn down, the timer keeps ticking and writes into a tvStartsIn bound to a dead view. If the setup path runs again, for example on a league refresh, a second timer runs alongside the first and they fight over the label. When the deadline has already passed, the interval is zero or negative and onFinish fires right away, which hides the label. That behaviour is fine to keep.

I'll store the timer in a field, cancel any existing one before creating a new one, and cancel and null it in onDestroyView before calling super. Doing it in onDestroyView rather than onDestroy matches the ButterKnife-bound view lifetime. A test should check that re-running setup leaves a single active timer and that destroying the view stops further ticks.